The shared loading flag on our view models is reached through a function call, isRequestProcessing(), while its sibling, errorResponse, is reached as a plain property. Every view model, and fragments such as the SNS login screen that toggle the spinner from login callbacks, have to write the call form. The two state holders on the same base therefore read differently. I want the loading flag read as a property everywhere, like errorResponse, with the same on/off behaviour around each request. That keeps the view model code uniform and easier to read.

Right now every request path in IntroViewModel wraps its work with isRequestProcessing().postValue(true) at the start and isRequestProcessing().postValue(false) on every failure exit. Several error paths also post to errorResponse, which is referenced directly as a property. The affected paths are reqGetDeviceTokenInquiry, the device update path, reqPostRegisterDevice, reqPostAuthDeviceToken and reqGetProperties. RunoilDateViewModel, ChooseTireViewModel, CarManageViewModel, SearchAddressViewModel and SelectCarViewModel use the same pattern. SnsLoginFragment reaches in with viewModel.isRequestProcessing() from the Kakao and Naver showLoading/hideLoading callbacks. The loading flag is the odd one out: it is a getter-style function sitting next to a property that does the same kind of job.

The plan is to expose the loading LiveData on the shared base as a property named isRequestProcessing. Then I update every call site to drop the parentheses. I am keeping the existing name rather than inventing a new one. The callers already read naturally with it, and a rename would make this a larger, noisier change with no gain. I am also not adding a separate read-only view plus a private mutable backing field. Callers outside the view model, such as SnsLoginFragment, post to it directly, so the exposed type has to stay mutable for now.

The main thing to get right is identity. Whatever the current function does, the property has to hand back one stored instance for the life of the view model. If each access produced a fresh LiveData, a post from a coroutine would land on an object nobody observes, and the spinner would never toggle. I'll check how the function builds its value today before converting it. Because these posts come from uiScope coroutines, callbacks, or request methods before their coroutine starts, postValue stays the right call; the threading is unchanged. The ordering inside each branch is untouched too. In CarManageViewModel loading is still cleared before the error is posted, and elsewhere it is cleared after.

Beyond the view models and fragment already known, other files use the call form. The base fragment or activity that observes the flag to show the progress dialog probably does too. Any leftover call site will fail to compile once the function is gone, so the build itself finds them. I'll sweep the whole project for isRequestProcessing( anyway, including any data-binding layouts that might reference it. Test doubles or fakes that override the old function would also need adjusting.

A test should pin down two things. Repeated reads of isRequestProcessing on one view model must return the same object. An observer attached before a request must see true and then false for both a success and a failure result from a faked repository. For IntroViewModel, the reqPostAuthDeviceToken StatusError branch and the reqGetProperties failure branch are good cases. Each should leave the flag false, and the reqGetProperties failure should also post to errorResponse.